Across the SDK job tests, fetching a navigation feature means looking it up in the component's navigation map by class and then casting, and the same noisy line is copied into every test. I want one short, typed way for a test to get a feature from the SDK under test, so the tests read cleanly and do not repeat the lookup.

Right now each test, including the two split tests here, writes sdk.component.navigation().getValue(SplitInfoFeature::class.java) as SplitInfoFeature, or the same for ErrorFeature. The map is keyed by Class<out FeaturesGraph>, so every caller has to spell the class twice and cast. The routes test goes further and defines a local feature(clazz) helper that does an unchecked cast of the key. The pattern also shows up in the cashback, web payment, user settings and external link tests and in openSheetAnonymously. Since it is everywhere, the lookup belongs on SdkUnderTest as a reified feature<T>() that does the getValue and cast once. That replaces every copy, and the local helper in the routes test can go, along with its FeaturesGraph import, which SdkUnderTest then needs instead.

A lookup that is missing should still fail loudly, the way getValue does now. The tests themselves stay the same apart from the lookup. They still route through fullscreenRouter and assert the same screens, so they pin down that the helper returns the feature each one expects.